Two problems come up when playing. First, on some screen sizes the view is not centred on the player when it falls back to its centred scroll position. The player's 16-pixel cell should sit in the middle of the screen, with its left edge at half the width minus 8, and likewise vertically. Second, the first move of a level records a stale or default position. Undoing it does not return the player to the start cell with the start facing. Both should behave the same on every level and every screen size.

The centring code sets scrollX to half the screen width rounded down to a multiple of 16. When twice that plus 16 is not the width, it corrects by half of (screenWidth - (scrollX << 1) + 16). That expression has its sign wrong: it is width minus twice scroll plus 16, not twice scroll plus 16 minus width. It gives the right answer only in some cases. At width 128 both forms give 56. At width 200, scroll starts at 96, and the wanted position is 92 (100 minus 8), but the current code produces 84. The same slip appears four times, for X and Y in both branches. I'll reorder each expression to ((scroll << 1) + 16 - size) >> 1, which reduces to size/2 - 8. When the first guess already fits exactly, the guard skips the correction, so those screens are unaffected. I'm keeping the current structure rather than rewriting it as a direct half-minus-eight, so the change stays small.

For undo, pushUndo starts each new segment at prevX/prevY, the position the last shiftUndo recorded. Index 0 is the head that shiftUndo puts on the player. Level setup resets undoTop and clears undoMove to -1, but it never touches prevX, prevY or the head slot. So the first step of a level inherits values from the previous level, or from nothing. In the level init, right after undoTop is reset, I'll set prevX and undoX[0] to startX, prevY and undoY[0] to startY, and undoPush[0] to startDir. The pushUndo doc comment should also mention the start-cell case. I should still check that nothing between level init and the first move overwrites these fields.

Tests should cover the centring on an awkward width such as 200 (expect 92) and on a width that already fits (no change). They should also cover undoing the very first move after switching levels: the player should end up back on startX/startY facing startDir.